The regular background thread's repeating alarm misfires. Callers pass the repeat interval, yet the alarm fires almost at once after being scheduled instead of one interval later. Separately, on newer Android versions, building the alarm PendingIntents without stating mutability makes the app crash when it schedules or cancels these alarms. The first run should come one interval from now, and scheduling and cancelling both the regular alarm and the thread-delay timer should work on current Android releases. Broken scheduling stops background work from running on time and can crash the app outright.

Right now `setRepeatingAlarm` hands `when` to `setInexactRepeating` as both the trigger time and the interval, on the `ELAPSED_REALTIME_WAKEUP` clock. That clock counts milliseconds since boot, so a trigger value equal to a bare interval is nearly always already in the past. The alarm manager treats a past trigger as due, and the first broadcast goes out right away instead of one interval later. The old comment matched the code, but not what callers expect, since they pass only an interval.

The fix is to compute the first trigger as `SystemClock.elapsedRealtime() + when` and leave `when` as the interval. I'm staying on the elapsed-realtime clock rather than switching to RTC. An interval-driven repeat shouldn't move when the user or the network changes wall-clock time, and `setThreadPoolTimer` already uses `RTC_WAKEUP` with what is probably an absolute `when`, so I'm leaving that call's timing alone. I'll update the comment above `setRepeatingAlarm` to say that `when` is the interval and the first run comes one interval out. Inexact repeating still lets the system shift deliveries, so exact timing isn't promised either way.

The second problem is the `0` flags argument to every `PendingIntent.getBroadcast` call. Apps targeting Android 12 and later must choose `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or the call throws. Nothing here fills in extras at send time, so immutable is the right choice. I'm changing all four sites together: the regular alarm setter, its cancel, the thread-delay cancel, and `setThreadPoolTimer`. Each cancel has to rebuild a PendingIntent that matches its setter, and keeping the flags identical avoids any doubt there. Matching is based on the intent and request code 0, not on mutability, so an alarm scheduled by an older build should probably still cancel cleanly. That is worth confirming on a device after an upgrade.

Other places in the project likely create PendingIntents with `0` flags too, such as notifications or other receivers. Those still need a look, along with whatever target SDK setting forces this requirement. I also want to check callers of `setRepeatingAlarm` to be sure none pass an absolute time expecting the old behaviour. Any caller that does would now schedule far into the future. A `when` of zero or less would also make a strange interval, so the callers' values deserve a quick check.

A test, probably with a shadowed AlarmManager, should pin down that after `setRepeatingAlarm(context, interval)` the scheduled alarm uses `ELAPSED_REALTIME_WAKEUP`, triggers at the current elapsed realtime plus the interval, and repeats at the interval. It should check that each PendingIntent is immutable, that `setThreadPoolTimer` schedules an `RTC_WAKEUP` alarm at the given time, and that each cancel method leaves no matching alarm behind.